In the party search box's text-changed handler, the local variable that holds the search text is named SQL, although it is only the LIKE match pattern passed as query arguments. This misleads readers about what is happening. The name should describe its real role, and search behaviour must stay exactly the same.

In afterTextChanged, the handler reads txtSearch's text into a variable called SQL. It doubles any single quotes, wraps the result in percent signs, and passes it four times as the selection arguments to rawQuery with finalQueryParty. The real SQL is finalQueryParty. The variable is only the bound value for its four placeholders. Calling it SQL suggests it is query text that gets concatenated, and a reader could mistake it for the statement itself. Renaming it to pattern states what it is, a LIKE wildcard pattern, and matches the comment about matching anywhere in the name or mobile.

This is a pure rename, so the steps stay the same: quote doubling, wildcard wrapping, the same value bound to all four placeholders, then p.changeCursor. Whether doubling quotes makes sense for a bound argument is a separate behavioural question, and I am not touching it here. Nothing outside this method uses the local. A quick check that typing in the search box still filters parties by name and mobile as before is enough.